On the receiver multi-scanner screen, the instruction text area is not part of the same layout as the bottom button. It is emitted as a separate full-size block beside the main content, so it can overlap the button or ignore the layout it should sit in. The instruction and the space below it should be laid out inside the screen's main container, together with the bottom button.

Right now `STReceiverMultiScannerContent` closes the container that holds the bottom button (with `bottomButtonTitle` and `onBottomButtonClicked`) and then emits a second top-level `Box` with `Modifier.fillMaxSize()`. That `Box` holds a `Column` with the `STInstructionText` and an inner `Column` using `weight(1f)` to take the leftover height. Because the `Box` is a sibling of the outer container and not a child, the composable emits two root nodes. The caller's layout then places them on its own terms, probably stacking or overlapping them. So the instruction text is not constrained by the parent that also holds the button.

The fix is to move the whole `Box` into the same block as the bottom button, after it, and leave its contents as they are. The padding, alignment, the `weight(1f)` column and the still-empty inner content all stay the same. I would rather nest it than wrap both pieces in a new parent, because the existing container already gives the structure the screen needs. I still need to check what that container is. If it is a `Column`, a `fillMaxSize` child placed after the button may get only the height left after the button, or it may push the button around, so the order and sizing should be checked on a device. A UI test should confirm that the instruction text is displayed, that it lies within the screen content bounds, and that it does not overlap the bottom button, which must stay clickable.